In the active services list, the view holder's badge logic has a local variable named `time1` for the visit's end time. The name is unclear next to `time`, which holds the start time, and makes the badge code harder to read. It should have a name that says it holds the end of the visit, with no change in behaviour.

In ActiveServicesViewHolder the badge code parses `activeService.date.from` into `time` and compares it with `LocalDateTime.now()`. If the start is already past, it parses `activeService.date.to` into `time1` and builds "В сервисе до" with the formatted date and time. Otherwise the badge shows the appointment start. The problem is only naming: `time1` reads like a second copy of `time`, not the end of the visit.

I rename `time1` to `endTime` and update its two uses in the badge string. I leave `time` as it is, since renaming it as well would widen the change. Also, `time` is used in the comparison and the other branch, while `endTime` lives only in the past-start branch. It is a local, so nothing else in the project depends on the name. Behaviour does not change, and no test needs to change. An existing or new test on the badge text for a visit that has already started should still give the same string.